When confirming a booking, if the stored order date or time slot cannot be parsed, or anything else fails, the confirmation screen silently does nothing. The user gets no feedback and may think the app is frozen. They should get a short message asking them to try again.

In ConfirmationActivity, the confirmation code reads the order date from AppConfig and parses it as dd-MM-yyyy. It parses the slot as HH:mm and reads the selected staff id. All of this sits inside a try block whose catch on Exception is empty. Any failure, whether a malformed date, a bad slot string, or an exception from later in the block, is swallowed and the user sees nothing. I am keeping the broad catch and making it show a short Toast, "pls try again!!". That text matches what CreateAccountActivity now shows when registration fails with no server message. The nearby comment also has to change, since it currently says no message is shown.

Telling each cause apart would need more restructuring than this fix calls for, so I am not doing it. A test should make parsing fail, for example with a date not in dd-MM-yyyy form, and check that the toast appears and the activity stays put.